Converter is currently written against interfaces and types with short, unclear names (tb.i_2, ob.g_2.a_2, fd.p_2.b_2 and so on) rather than the ExoPlayer library's own API. Because of this, it cannot be handed directly to ExoPlayer code that expects an ExtractorsFactory, a Bundleable.Creator or a ListenerSet.IterationFinishedEvent, and readers cannot easily tell what it does. The same shared KIND instances should plug into ExoPlayer as they are. They should keep their current behaviour: an Ogg extractor factory, a creator that restores a playback exception from a Bundle, and a listener callback typed to analytics listeners.

Today Converter builds a fresh one-element extractor array in d() holding a bc.c_2. Its h(uri, map) hands itself to tb.m_2.a. Its g(bundle) constructs ob.o_2 from the bundle and rethrows any throwable unchanged through sneakyThrow. Its e(listener, flags) does nothing except cast the listener to pb.q_2. Judging by what each method does, these line up with ExoPlayer's ExtractorsFactory, Bundleable.Creator and ListenerSet.IterationFinishedEvent. The extractor is probably the Ogg one, the bundled type is probably ExoPlaybackException, and the listener is probably AnalyticsListener. So I am switching the class to implement those real interfaces, keeping tl.c_2 and nh.a_2.a_3 as they are. BundleParserFactory, ParcelDecoder and ChildListHelper are being moved onto Bundleable.Creator and ExtractorsFactory in the same way.

For fromBundle I would rather delegate to ExoPlaybackException.CREATOR than call a constructor myself, because that keeps the key layout and defaults owned by the library. I keep the try/sneakyThrow wrapper, so any failure from fromBundle still propagates unwrapped. The two-argument createExtractors(uri, map) simply returns createExtractors(). Before, it went through tb.m_2.a(this, uri, map), which was probably the same default delegation. I still need to check that this holds, so callers passing a URI get the same result. In invoke, the cast to AnalyticsListener stays the only work done. A listener of another type will still fail that cast, as the current cast to pb.q_2 does.

Tests should pin down several things. Each call to createExtractors returns a new one-element array whose element is an OggExtractor, and the URI overload returns the same shape. A bundle produced from an ExoPlaybackException round-trips through fromBundle on any KIND constant. A malformed bundle surfaces the library's own exception rather than a wrapped one. Finally, invoke accepts an AnalyticsListener with an arbitrary FlagSet without side effects.